Many constructors reference MobileQQ, guarded by a flag whose name suggests the guard is about class verification. Its real purpose is to force the MobileQQ class to be referenced. The guard should be keyed on a flag named for that purpose, so readers and maintainers understand why it exists.

The constructors of QzoneFireCrackerService and its nested CacheTable each check NotDoVerifyClasses.DO_VERIFY_CLASSES. When the flag is true they call MobileQQ.class.getName(). The only effect is to touch MobileQQ; nothing is computed or stored. The same idiom appears across many classes: FLog, ViewUtils, ImageTaskManager, RecordManager, QzoneGiftService and others. Some of them use System.out.print(MobileQQ.class) instead of getName(). The flag's name describes class verification, but the code it guards only references MobileQQ, so the name hides the intent.

I am switching every guard to NotDoVerifyClasses.sForceLoadMobileQQ and leaving the guarded bodies untouched. Renaming in one place and keeping an alias would leave two names for one idea, so I change every call site together.

Some call sites are not among the files I have open. I still need to check that the field exists on NotDoVerifyClasses and that no reference to DO_VERIFY_CLASSES is left anywhere. A compile of the whole project is the real test. Beyond that, a check could pin down that constructing these classes behaves the same whether the flag is on or off.